When the stock grid's display style changes between price and percent, rows that Android recycles keep showing the field from the style they were first built with. The result is a grid that mixes both styles. Every row should follow the current style.

In getView of StockAdapter, a ViewHolder is built only when convertView is null. It takes the position and the current style, and the comment notes that the style is fixed at that moment. When a view is recycled, the holder just comes back from getTag, so its price/percent binding still reflects whatever style was active when the view was first inflated. After the user switches style, any recycled row keeps showing the old field. Fresh rows pick up the new one, and the grid ends up inconsistent.

The simplest fix that fits the holder's constructor is to build a new ViewHolder from the recycled convertView on every call and set it as the tag again. That brings position and style up to date together. It costs a few findViewById calls per bind. Another option is to let the existing holder update its style, but that would mean changing ViewHolder. I'd rather avoid that without first checking how the style is used inside it. The comment needs updating to match. A test should toggle the style, scroll so rows get recycled, and check that every visible row shows the field for the current style.